When neither the current region data nor the bundled local data yields an online URL, or both fail to parse, getRandomUrlFromOnlineRegion keeps retrying with local data until the stack overflows and crashes the app. It should fall back to local data once, then return an empty string.

Right now getRandomUrlFromOnlineRegion reads the current data when isUseLocalData is false. If nothing in it has an online URL, or an exception is thrown, it calls itself with true so it can try the local data. But that fallback runs no matter what isUseLocalData already was. So if the local data also has no online URL, or also throws, the function calls itself with true again and again, with no exit, until the stack overflows. Both the else branch and the catch block have this problem.

The fix is to guard both branches the same way: when isUseLocalData is already true, return "" instead of recursing. The single retry from the current data stays as it is. I could remove the recursion completely, but the one-level fallback is intended, and the guard leaves it alone. Callers now have to handle an empty result, and that probably needs a look. A test should give local data with no online URL, or local data that fails to parse, and check that the result is "" rather than a crash.